The joystick handler spells out the MQTT motor speed topics as literal strings when it resets the motors to zero. The MQTT class already keeps these topic paths, so the same topics are defined in two places and could drift apart. The joystick should use the shared topic definitions. The right-motor name should also be capitalised consistently with the left one.

When a finger lifts or the joystick centres, JoystickListener resets FAHRLINKS or FAHRRECHTS to 0. It then calls mqtt.publish(0, ...) with the literals "/car/motorleft/speed" and "/car/motorright/speed", followed by mqtt.publishAll(). MyMQTT already declares these paths as public static final constants. The right one, though, is named motorrightSpeedPath, while its neighbours are motorLeftSpeedPath and motorRightDirectionPath. That naming probably explains why nobody reached for it. If someone renames a topic in MyMQTT, the joystick keeps publishing to the old one, and nothing would flag it.

I'll rename the constant to motorRightSpeedPath and update its use in publishAll. Then I'll swap the four literals in the listener for MyMQTT.motorLeftSpeedPath and MyMQTT.motorRightSpeedPath. The string values stay the same, so the published topics and the zero payloads are unchanged. Any other reference to the old constant name would stop compiling, so I still need to search the project for motorrightSpeedPath. A test worth having checks that releasing each joystick publishes 0 to exactly the constant's topic.